Looking up TMDB results against movies already stored locally does not work. The Realm query filters `RealmMovie` by TMDB id using a field name that probably does not match the entity. It should find the stored movies whose TMDB ids appear in the results, so the library and TMDB items are linked correctly.

`FindFromTmdbCoroutine` collects the non-null ids from `movieTmdbItems` and runs an `in` query on `RealmMovie` against the string field name "tmdb_id". Realm resolves that string against the model's field names. Other entities mix naming styles (`RealmMovieDetails` and `RealmMovieUserData` keep a `movie_id` field), so snake case was an easy slip. `RealmMovie` probably declares the property as `tmdbId`. If so, the query either throws for an unknown field or never matches, and every TMDB item looks new. The fix I want is the smallest one: use the entity's real property name, "tmdbId", rather than renaming the model field, which would need a schema migration. I also import `YEAR_REGEX` from `SeriesPatterns`. Where it is used elsewhere in this file still needs a look.

There are two edge cases. When every item's id is null, the query gets an empty array, and some Realm versions reject that, so this case is worth checking. Any other literal "tmdb_id" strings in the project also need a search. A test should store a `RealmMovie` with a known `tmdbId`, feed in a matching TMDB item, and assert that the stored movie is found rather than treated as new.